Radian-to-degree conversions and other tuning numbers are written as bare literals like 57.32484f, 15 and 0.1f, repeated across the game object classes. Those values should be defined once and referenced by name, so they stay consistent and any adjustment happens in one place.

In GravityInverse, the world's gravity is set by rotating the unit vector (1, 0) by (body.getAngle() - 1.57f) degrees, which gets converted from radians with the literal 57.32484f. Then it is normalised and scaled by gravityLength. The same literal turns up in Transporter, Ghost, Spring and Animal. Bow writes the conversion as 180 / 3.14f. So the project has one idea spelled several ways, and if those spellings drift apart, rotations will differ by a little. I'm replacing the literal with the shared C.R2D and importing com.talvovex.viper.specific.C. I'm keeping the approximate 180 / 3.14 value instead of switching to the exact MathUtils factor, so gravity direction does not shift in existing levels.

The 1.57f offset stays as it is in this file. Elsewhere, the pixel scale of 15 becomes Global.B2R, and the tuning constants move into C. A useful test: set the body angle to 0, and gravity should point along -y with magnitude gravityLength, the same as before.